After the user leaves the main screen with a double back press and the app is opened again while the process is still alive, the 声潮 tab on the new main screen does not show its 推荐 feed properly. It should list the user's works and play the current one, just as it does on the first launch. This applies whether the later launch opens on 声潮 or on another tab such as 我的. People routinely back out of the app and return without the process being killed, so the home feed has to survive that.

Right now HomeModuleService hands out one HomeFragment for the whole process. The homeFragment getter creates it on first access, stores it in `fragment`, and returns that same instance on every later call. MainActivity asks the service for its 声潮 tab, so every main screen in the process receives the same object. The first main screen works. After that screen is finished and destroyed, the next MainActivity is handed a fragment that belonged to a dead activity. Its view and child fragments were built for the old window, so the new screen's 声潮 tab probably comes up empty, or shows nothing that plays.

The fix is to give each main screen its own HomeFragment. The getter will build a new HomeFragment on every access and remember the newest one in `fragment`. refresh() then reaches the fragment of the current main screen, and it still does nothing until some screen has asked for one. I also considered keeping the cache and reattaching the old instance, or checking whether it is detached before reusing it. Both leave stale state tied to a destroyed host. A fragment is cheap to create, and the owner already expects to manage its lifecycle, so a fresh instance is the simpler and more honest model.

One edge case is two main screens alive at once. refresh() would then reach only the newer one. That matches "the latest" and seems acceptable, because the older screen is on its way out. The doc comment on the getter has to say this, instead of describing created-once reuse. I should still check that nothing else holds onto the service's fragment expecting it to stay the same object, but the getter is the only place that creates one.

The existing MainScreenTest for D2 never covered this. Its second openHome created a new activity, but the first was never destroyed, and no test looked at the feed. I will rework it to use the real path. After the double back, I will destroy the activity through its ActivityController, the way a phone would, while the process stays. Then the later launches build new MainActivity instances. To do that, I will open the second main screen through Navigator.getInstance().getMainRouter().openHome(1) and build it from AppDriver.nextStarted, so I keep the controller.

The test needs something to play. I will add a work titled 潮声 to the logged-in user's store through addWork. I will also register media info with ShadowMediaPlayer for files/image.png, with a 10_000 duration, so the player can actually start. Then a helper, feedPlays, taps tab 0 of the MainTabLayout and waits on the clock. It finds the fragment tagged main_tab_0, then the HomeWorksListFragment among its child fragments. It requires that this fragment is visible and that its view's root is the given activity's decor view. That check is what catches a stale fragment from a destroyed screen. It also requires that getCurrentWorks().content_text equals the work's title and that getPlayer().isPlaying reports that work.

I will call feedPlays on two screens. The first is the second main screen, opened on tab 1. The second is the later launch that comes through the splash on lead_tab 4 (我的), after checking the user's name and the tab index. That gives two fresh activities in one process, each of which must play 潮声 on its own 声潮 tab. The rest of the test stays as it is: the banner shown once a day, the 再按一次退出海豚 toast, and isFinishing after the second back press.